On an applicant's details screen the recruiter can't fully schedule an interview. There is no way to pick the interview date and time from the schedule field. The chosen round, mode, duration and landmark also don't come back reliably when the applicant is reopened, because the screen doesn't keep the round and mode ids from the saved interview. The recruiter should be able to pick a date and then a time, submit, and on reopening see the same schedule, round, mode, duration and landmark already filled in.

Today the applicant activity reads each interview entry with its id, its round and mode titles, intSch and duration. It never stores interviewRoundId or interviewModeId. So when the screen reopens, the round and mode spinners can only be matched by title, or not at all. Nothing is wired to the schedule text view either, so there is no date or time picking. I'll have the activity implement the material date and time pickers' set listeners. Tapping tvInterviewSchedule opens the date picker first, then chains into the time picker. I'll keep the picked value in a Calendar, dateStart, and keep a separate selectedIntSch string, in UTC, as the value the submit sends. That way the displayed local text and the value sent can't drift apart.

For restoring, I'll parse the two ids into the interview DTO and keep round and mode lists of ModuleDto. That lets each spinner be set by matching id, not display text, which could change. Other pieces still need checking. The DTO needs setters for the ids. The submit has to send interviewRoundId, the mode, the schedule, duration and landmark. When the screen loads, the UTC schedule has to be turned back into the same local string. An empty intSch has to leave the field blank rather than crash.

The test should drive the whole flow on the alert with id 9003. It picks round index 2 and mode index 2, then confirms the date dialog and the time dialog with OK. It fills duration "45" and landmark "Block B, MG Road", then submits. It asserts the request to icr/assessmentEvaluation_v1 carries interviewRoundId 2. It then relaunches with the same intent and checks that the schedule text is non-empty and identical, the spinners read "HR" and "Video", and duration and landmark come back as entered.